The test helper that updates a table row through the program's data layer spells out fully qualified class names inline. This makes the method hard to read, and it does not match how the rest of the test code uses imports. Across the test sources, comments also still point to issue numbers. The test code should read cleanly, with plain class names and self-contained comments, and its behaviour should stay the same.

WebAppServer.update builds an UpdateQuery for the given table. It sets each column and value pair from its varargs and puts a Criteria on the key column, with the key and comparison 0. It then hands the query to ResourcesUtil.getInstance().update. Every query and utility type in that method is written with its full package path, so the few lines of logic are buried in package names. Nothing about the logic is wrong. This is a readability cleanup only. I add imports for Column, Criteria, UpdateQuery, UpdateQueryImpl and ResourcesUtil and use the short names. The calls, arguments and criteria stay exactly as they are. Before relying on the short names, I should check that none of them clashes with another import or nested class in this file.

The same habit turns up elsewhere, so I fix it there too. In the mail utilities test, ServerSetup and javax.mail.PasswordAuthentication get imports. In the password-change test, java.util.HashMap gets an import. In the SAML test, javax.servlet.ServletException gets an import. Class and inline comments that refer to issue numbers lose the reference but keep their meaning. No test needs to change: the existing suites, run as they are, should pass unchanged, and that shows behaviour is intact.